The private helper that `addImages` and `setImages` call is named as if it only refreshed visibility. In fact it updates the adapter and then shows the grid. The misleading name makes the behaviour easy to misread. I want the name to say what the helper actually does, with behaviour left unchanged.

Today `addImages` calls `refreshVisibility()` only when `sendingPicture.addIfAbsent` reports that something was added. `setImages` calls it only when `sendingPicture.replace` reports a change. The helper first calls `updateAdapter()`. Its comment then explains that the grid is shown when images arrive, because a hidden grid would keep the new pictures out of sight. So it reloads the grid's contents and makes the grid visible. The name suggests a visibility toggle that might hide as well as show, and it hides the adapter refresh entirely. Someone could reasonably call it expecting no data work, or skip it thinking it doesn't touch the adapter.

I'm only renaming it to describe both steps, and I'm leaving the body as it is. The function is private, so the only callers to update are in this class. Besides the two public methods, I still need to check for any other call sites in the file. Because nothing behaves differently, existing tests should pass unchanged. Any test should keep asserting that adding or replacing images refreshes the adapter and leaves the grid visible, and that a call that changes nothing triggers neither.